When a player claims a rank kit, such as "/ab kit bummer", while their inventory is full, the items that do not fit are lost. Whatever the inventory cannot hold should drop at the player's feet instead, so a full inventory never costs them part of their kit.

In RankKitUtils, every kit hands its armour, tools and consumables straight to the player's inventory through m_36054_. That call probably leaves any leftover in the stack rather than spawning it, so with a full inventory the items just vanish. Armour is worse still: markArmorClaimed runs right after the pieces are inserted, so a player could use up a one-time armour claim and receive nothing. The same cooldown logic applies to repeat claims. I am sending every kit insertion through one helper, AbItemFactory.addToPlayer, which drops whatever does not fit at the player's feet. One shared path is better than adding a drop fallback at each call site, because there are many kits and a single missed line would bring the loss back. I still need to check that the helper covers every kit method, including the parts of this file I have not rewritten yet.

The test gives Alice rank 1 and fills every main inventory slot with 64 of an item. It then runs "/ab kit bummer" and asserts that an entity described as "1 leather_helmet" exists in the world. That pins down that the first armour piece comes out as a dropped item rather than being discarded.